The settings screen's switch views have IDs that say nothing about what they do. The screenshot toggle is entry_hider_y_switch and the floating-icon toggle is entry_hider_e_switch. Anyone reading the settings activity or its tests has to trace each ID back to its behaviour. These two IDs should be renamed to names that describe the setting each switch controls. Behaviour must stay exactly as it is, and the activity and its tests must keep pointing at the same switches.

Right now setupSecureSwitch looks up entry_hider_y_switch, sets it from HiderPreferenceUtils.allowScreenshot and drives FLAG_SECURE through onSecureFlagChanged. setupExtraSwitch looks up entry_hider_e_switch, makes it visible and checks it when AppMonitorConfig's float setting is 1. The letters y and e carry no meaning, so I'm renaming the IDs to entry_screenshots_switch and entry_float_icon_switch. I'm choosing IDs that describe the setting rather than adding comments beside the opaque ones, because the ID is what shows up at every lookup site. The rename is purely cosmetic and the logic in both setup methods stays untouched.

The IDs are probably declared in a layout resource, so the declarations there have to be renamed too. Otherwise the R references won't compile. I still need to search the project for any other uses of the old names, such as other layouts, styles or code.

In the tests, screenshotSwitchSetsFlagSecureAndIsShownOnNextOpen and floatSwitchStoresOneOrZero reference the old IDs and need the new names. Their assertions should stay as they are. The screenshot switch starts checked, and one click makes the window secure. That state persists to a fresh SettingActivity and to Launcher, and a second click reverses it. The float switch stores 1, then 0. Keeping those assertions unchanged shows the rename doesn't change any behaviour.